The transform keypad panel in the palette-and-keypad content declares its layout constants with the wrong types. The rectangle shape, the top and center vertical alignments, and the column's top arrangement are typed as SurfaceShape, VerticalAlignment and VerticalArrangement. Their sources do not provide those types, so the declarations disagree with what LayoutDefaults and LayoutNodeFactory expose. Each local should carry the type its source actually provides, so the code builds and reads honestly, as in the other screens being corrected.

In the default branch that builds the transform keypad panel, four locals are typed inconsistently with what they hold. The rectangle is declared as SurfaceShape but comes from LayoutDefaults.rectangleShape. topAlignment and centerVertically are declared as VerticalAlignment but come from LayoutNodeFactory's alignment fields. topArrangement is declared as VerticalArrangement but comes from LayoutDefaults.topArrangement, which is fed into ColumnLayout.measurePolicy. The same mismatches are being fixed elsewhere. ImportScreenContent now types rectangleShape as Shape and the column arrangement as Arrangement. GalleryHeader and ColorDropContent treat vertical-centering values as Alignment2. The new row-policy helper takes Arrangement and Alignment2. That tells me the right types are Shape, Alignment2 and Arrangement.

The narrowest fix is to retype the locals to match their sources. The alternative is to add casts or wrapper types so the old names survive, but that would hide the mismatch rather than remove it. The startAlignment local stays HorizontalAlignment, since nothing shown suggests it is wrong. I still need to check the places these locals flow into, probably row measure policies and background or clip modifiers further down the branch, and confirm they accept Shape, Alignment2 and Arrangement. ColumnLayout.measurePolicy must take an Arrangement. Behaviour should not change. A compile of the module is the main check, plus a smoke test that the keypad panel still lays out top-aligned with its 10-unit padding.